The activities still import the login helper `com.dordazo.common.CareerKhojjLogin` and `com.dordazo.common.utils.CommonUtil`. They should use the project's current login helper, `MyCC_Login` from the shared-preference package, and the `CommonUtil` under `classroom.utill`. This keeps each screen building and sending the right user id.

In CustomizeAudience, the member-info request fills `user_id` with the stored preference. The fallback argument is `new CareerKhojjLogin(this).getUserId()`. The online check calls `CommonUtil`, imported from `com.dordazo.common.utils`. The same pattern repeats across many activities: ExamList, the template screens, the YouTube-link screens, and CustomizeAudience1. So I am changing every file together rather than adding a shim under the old package names. A shim would keep two login helpers around and invite drift.

I am swapping the imports to `com.dordazo.sharedpefrence.MyCC_Login` and `com.dordazo.classroom.utill.CommonUtil`, and swapping the constructor in the fallback call. The request logic stays the same: the `checkFlag`-driven `api_key` choice, the URL, and the tag. I still need to confirm that `MyCC_Login` takes a Context and exposes `getUserId()`. I also need to confirm that the new `CommonUtil` has `isInternetAvailabel` or whatever else this file calls. A test should check that when no `user_id` preference is stored, the request carries the login helper's id, and that a stored value still takes precedence.